StoreAddress declares proviceId, districtId and cityId as String, but the server sends these region IDs as numbers. The types don't match the payload, so the bean and the code that reads it are wrong. The three IDs should be typed as integers, the same way numeric IDs are typed in the other response beans.

Right now StoreAddress keeps proviceId, districtId and cityId as String fields, with String getters and setters. Its siblings, several of them response beans filled from server JSON by field or property name, are being aligned with the real payload types in the same pass. A numeric ID held in a String field means every caller has to parse or compare text, and the JSON mapping may not coerce the value cleanly. I'm switching all three fields, getters and setters to int and keeping the names. That includes the misspelled proviceId, because the names probably have to match the JSON keys. I'm choosing int rather than long because these are small region codes. CheckStockActivityReturnBean now holds its city and province IDs as long, though, so passing them into StoreAddress would need a narrowing cast, and that is worth checking.

One edge case is an absent field: it now defaults to 0 instead of null, so any null checks on these getters have to become checks against 0 or be removed. Callers that pass Strings into the setters, concatenate the values, or call equals on them need to be found and fixed. A test should deserialize a sample payload with numeric IDs and assert that each getter returns the expected int. It should also confirm that a missing ID comes back as 0.